The binding classes for our screens, such as the neighborhood section of the listing page, depend on an interface and a lookup helper with opaque names, a_2 and b_2.a in package h4. Nobody reading these classes can tell what contract they implement or what the child lookup does, and they do not match the standard AndroidX view binding types the rest of the Android tooling expects. The bindings should use the standard view binding interface and child lookup instead, with their behavior unchanged.

Today LdpNeighborhoodBinding implements a_2 and finds each of its six required children through b_2.a(rootView, id). The lookups run inside the labelled missingId block. Each one assigns id first, casts the result to the expected type (RecyclerView, TextView or LinearLayout), and breaks out on null, so id keeps the value that failed. The names a_2 and b_2 say nothing about their purpose. Since the class already follows the usual view binding pattern, the natural fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById rather than keep a private alias.

I considered adding clearer wrappers inside h4. That would still leave a nonstandard type that other code and tools do not recognize. Switching to the AndroidX types is a direct swap: the import lines, the implements clause and every lookup call. The ids stay in the same order (2131297061 up to 2131297332), as do the casts and the null checks. So the first missing id is still the one reported, and a wrong view type still fails the cast as before. I need to confirm that the viewbinding artifact is a dependency of this module. I also need to check whether the getRoot method required by a_2 lines up with ViewBinding's getRoot, or whether it needs an annotation or signature change.

The same swap belongs in CoTenantBinding, ListingPhotosBinding, BedroomsBinding and probably the other bindings that still import h4, so the project ends up on one interface. A test should inflate a layout that has all six ids and check that every field is bound. It should also remove one child and check that binding fails with that id as the missing one, for example the nearbyTitle id when that view is absent.